When a batch saved through saveAll mixes ordinary rows with a row carrying binary data, such as a downloaded image, the rows around it are not saved properly. The batched insert is built from a broken statement, so plain rows before and after the picture row can be lost. Identical rows in one batch should also not collapse into one. Separately, a database named by a path should be handled by its file name. A failure to copy the bundled database from assets should surface as an ordinary I/O failure with its cause, not a fatal Error. Every row in a batch should end up stored.

saveAll batches new rows into one INSERT … SELECT statement. Each new row contributes a SELECT of its column values to the StringBuilder out, and consecutive SELECTs are joined with " UNION ". The statement runs on the last row, or when counter reaches MAX_SELECTS. If a column value is a byte[], the row is inserted directly with insertOrThrow and counter is decremented. But the `continue` there sits inside the loop over columns, so it only skips to the next column. The row's SELECT has already been partly written into out, the rest of its columns keep being appended, and the row still gets its UNION separator. The final SQL ends up holding a malformed or duplicate SELECT next to the plain rows, which is what breaks the batch.

The fix has two parts. First, before building a row I record where it starts in out (rowStart). When a binary value turns up, I truncate out back to that point, so nothing of this row's SELECT stays behind. Second, I label the outer loop `rows` and continue that, so the row is finished after its direct insert. Truncating is simpler than building each SELECT in a scratch buffer and appending it only if no byte[] appears, and it keeps the rest of the loop as it is. Because the binary row now skips the flush block, a picture row in the last position leaves earlier SELECTs pending. The existing flush after the loop covers that, so I widen its comment to say so. The truncated out still ends with the previous row's separator, and that flush strips it off.

I am also switching the separator to " UNION ALL ". Plain UNION removes duplicate result rows, and every row shares the same `time` stamp. Two new rows with identical values would therefore collapse into one insert. UNION ALL keeps each SELECT as its own row. The separator is now 11 characters long, so both places that strip a trailing separator need to change from 7 to 11: the check inside the flush and the substring in the pending insert after the loop. If either is missed, the SQL is cut off mid-keyword.

Two smaller things in the same class. LocalOpenHelper stores `db` as given, but a database may be named by a path. Since `dbPath` is kept separately, `db` should probably be just the file name, so I take `new File(database).getName()`; how `db` is joined with `dbPath` later still needs a look. When copying from assets fails, throwing `Error` is fatal and drops the cause. I rethrow it as an IOException that wraps the original, which assumes the enclosing method already declares IOException.

A test should save three rows with the binary one in the middle: ids 1 and 3 plain, id 2 with an image the model downloads from an address served by the test server. It should then read back id, title, and whether image is non-null, ordered by id, and expect all three rows with only row 2 holding data. That pins down both the truncation and the labelled continue.